The advert posting form misbehaves in three ways. First, the price field sometimes shows the wrong layout: when "deal-type" is added to or removed from the parameter list, a recycled price row can keep the old layout, with or without the deal selector. Second, clearing or replacing validation errors leaves old error messages on fields that no longer have an error. Third, a null entry in the parameter list crashes binding, error updates and validation. The price layout should always match the current list, errors should refresh on every field that gained or lost one, and null entries should be skipped.

Right now the adapter picks the price layout inside onCreateItemViewHolder. Both layouts share PRICE_TYPE, and the choice depends on whether hasParameter(HARDCODED_PARAMETER_DEAL_TYPE) is true when the holder is built. RecyclerView pools and reuses holders by view type. So a holder built when deal-type was absent can later be bound to a price parameter while deal-type is present, or the other way round. Nothing forces a new inflation, so the stale layout stays until that holder happens to be thrown away.

The clean fix is to make the layout part of the view type. In getItemViewType, when the hardcoded type is PRICE_TYPE and the list also holds deal-type, I return a separate PRICE_DEAL_TYPE instead. onCreateItemViewHolder then decides from viewType alone, and RecyclerView keeps the two kinds of holder in separate pools. I also add the new constant to the ViewType IntDef. I thought about keeping one type and having the holder swap its layout on bind, or calling notifyDataSetChanged when deal-type appears. But the current code already maps every other layout to its own view type, so a new view type fits best. hasParameter scans the whole list, and now that runs on every price item's type lookup. With a single price row that cost is small.

The error problem is in setErrors. It stores the new map and notifies only items whose names are in that new map. It skips all notifications when the new map is empty. A field that had an error and now has none is never rebound, so onBindError(null) never runs for it and the old message stays. I keep a reference to the previous map before replacing it. I run the loop if either map is non-empty, and I rebind any item whose name is in either map. The early stop now compares against the sum of both sizes. When a name is in both maps, its item is counted once, so the loop simply runs on to the end. That costs a little time but is still correct. The stop also assumes parameter names are unique in the list; I still need to check that this holds. I also need to check that mErrors always starts as a non-null map, because the old map's size is now read.

For null entries, I guard every place that reads a name off a list item. onBindViewHolder passes a null error when the parameter is null. hasParameter skips nulls. The loop in setErrors skips nulls. The validation loop continues past them. I haven't traced whether getItemViewType sends null parameters to a hidden type earlier in the method. That still needs a look, but the paths I'm changing will no longer dereference null.

The comments beside the price case and the setErrors loop describe the old behaviour, so they need rewriting to match. Nothing else in the adapter's public API changes. setErrors still keeps the caller's map itself rather than a copy.

Tests should cover the following. getItemViewType for the price parameter returns a different type depending on whether deal-type is in the list, and each type builds the matching holder class. Calling setErrors with some errors and then with an empty map notifies the items that previously had errors. Replacing one error with an error on a different field notifies both items. A list containing null entries can be bound, validated and given errors without crashing.